The grid's cell class still carries the awkward name `Cell2`. That name leaks into every listener signature, map type and loop over world cells across the game, the serializer and the screens. We want it called plainly `Cell` everywhere it is used, so the block grid API reads naturally. Behaviour must stay exactly as it is.

Right now `CountingWorld` imports `de.allania.block.grid.Cell2` and uses it in four places: the `moveBox` parameter, the `onCellAdded` and `onCellRemoved` overrides, and the loop in `setLevelData` that tallies `boxCounts` per `MaterialTile`. These overrides implement `WorldListener` and shadow the ones in `GameWorld`, so their parameter types have to match the interface exactly. If the interface moves to `Cell` and this class does not, the methods stop overriding and compilation fails. `GameWorld.nodeViews` is keyed by the cell type, and `CountingWorld` does `nodeViews.put(cell, ...)` and `nodeViews.get(cell)`, so the map's generic type has to change in step.

I'm doing a straight rename of the class rather than adding a `Cell` subclass or alias beside `Cell2`. Two names for one concept would leave listeners ambiguous and maps keyed inconsistently. The rename has to reach the class itself, plus `BlockWorld`, `WorldListener`, `GameWorld`, `CellSerializer`, `AttachedObjectType`, `KulaScreen` and probably a few more callers; I'll grep for any leftover `Cell2` references. Static uses such as `getOpposite` move with the class. No logic changes, so the early return in `moveBox` when the state already equals the tile stays as it is. A test should only confirm that the build compiles and that loading a level still yields the same per-material counts and one physics box per cell.